The student home-tab tests label their Javadoc and inline comments with codes such as "J13-J22", "J15", and "J16". Those codes mean nothing to someone reading the tests alone and will go stale when the numbering changes. The comments should describe behaviour in plain words, with the test logic and assertions left exactly as they are.

InicioAlumnoTest has a class Javadoc that opens with a range of identifiers ("J13-J22") before describing the students' home tab, FragmentTabsMenuInicio. Its inline comments also start with codes like "J15:" and "J16:", placed before the clicks on cardview1 and imageView that open the classroom and the messages URLs. These tags probably point to some external checklist. A reader can't resolve them from the code, and the wording after each tag already says what the step checks. So I drop only the codes and keep the descriptive text: "the classroom; the course's messages from the header", "for EDUCO: each subject's messages", and the rest of the Javadoc.

I considered expanding each code into a longer explanation, but the existing prose already covers the intent, so that would only add noise. Nothing executable changes. The performClick calls and the assertEquals checks against server.url paths stay identical, so the tests' behaviour is unchanged. Other test classes may carry the same kind of tags and should get a look for consistency. No new test is needed, because this is only a comment cleanup.